VisualSensorService cannot build against VisualSensorManager. It imports the manager from a package the class does not live in. It also reads the manager's `application`, reads and assigns its `samplingPeriod`, and reads its `sensor`, and the manager does not offer these in the form the Kotlin service expects. The manager should expose these so the service can configure and query it without reaching into raw fields.

Today VisualSensorManager keeps the constructor's Application in a `context` field and the sampling period in a public `samplingPeriodUs` int, which defaults to 15000000 µs. It has a public `Lazy` field called `sensor` alongside `getSensor()`, which returns the lazily created Sensor. From Kotlin, the field and the getter probably compete for the property name `sensor`, so `manager.sensor` may resolve to the `Lazy` wrapper and not the Sensor. There is also no `getApplication()`, `getSamplingPeriod()` or `setSamplingPeriod(int)`, so the property syntax the service uses has nothing to bind to. I could rewrite the service to use `context` and `samplingPeriodUs` directly. I would rather give the manager the names its caller already uses, so the service keeps reading naturally.

So I rename the lazy field to `sensorLazy`, leaving `getSensor()` as the only `sensor` property, and point `getSensor()` at it. I add plain accessors that wrap the existing fields without changing their values or units. The setter does no validation, and I keep that behaviour. The service's import also has to point at `app.welteria.VisualSensorManager`. Any other users of the old field name still need a look. A test should check that `getSensor()` returns the Sensor from the lazy, that `getApplication()` returns the constructor's Application, and that a value set through `setSamplingPeriod` reads back unchanged, with the default at 15000000.